On the second authentication data screen, taking a photo with the camera can fail when Android destroys and recreates the activity while the camera app is in front: the captured image file is forgotten and the upload never happens. A failed status response can also leave the progress dialog spinning forever. Captured originals also pile up on storage after upload. The photo flow should survive recreation, the dialog should always close, and leftover originals should be cleaned up.

The activity keeps the camera target in the mImageFile field, and nothing preserves it across recreation. When the camera app runs, low memory or a configuration change can destroy this activity, and on return the field is null, so the result handler has no file to process. I'll persist the absolute path in onSaveInstanceState and restore it at the start of onCreate, guarding against a null bundle and a missing key. A string path is the simplest thing a Bundle holds. Rebuilding the File is cheap, and it avoids depending on the camera intent returning data, which many camera apps don't do when an output URI is supplied.

In the Success callback, mprogressdialog.dismiss() only runs when UtilToos.status reports success. Any other status leaves the dialog up, so I'll dismiss it before the check. In the upload completion path, I'll delete the original file at url after the upload attempt, since it is probably a full-size capture that has already been compressed or sent. I still need to check that nothing later reads url. A test should rotate or kill the activity during capture and confirm the upload still happens, trigger a non-success status and confirm the dialog closes, and confirm the original file is gone afterwards.